In `applyAppInfo` and `applyMiniInfo`, the local variable that holds the string read back from storage is named `cash`. That looks like a misspelling of "cached" and makes readers wonder whether it has to do with money. Rename it so the code reads clearly, with no change in behavior.

Both functions do the same thing when no JSONObject is passed in. They read a string through ActionUtils.instance.getString, using the key "appInfo" or "appMiniInfo" with an empty default. If that string is non-empty, they parse it into a JSONObject. The local holding the string is called `cash`, which is misleading because the value is cached text from storage. I'm renaming it to `cached` in both places. That is the smallest fix and matches what the value actually is. I'm not extracting a shared helper for the two near-identical blocks, because that would widen a pure readability change.

The rename is local to each function and nothing else refers to these variables, so no other code needs to change. Behavior stays exactly the same, including the JSONException that malformed cached text still throws to the caller. The existing comment about that exception still holds. Existing tests should keep passing as they are. At most, a test could confirm that a valid cached string is still parsed and applied.